When a Mercado Pago checkout fails to start, or a save, refinance or calendar load completes, the status message goes into the search query. It overwrites what the user typed and can filter the debtor list. These messages should appear as user-facing notices, and the search field should be left alone.

Today, when CheckoutLauncher returns a failure, RequestCoroutine clears isSubmitting and then calls viewModel.setQuery with the error's message. If there is no message, it uses the fixed "No se pudo iniciar el checkout con Mercado Pago." text. The same pattern is used in the client, refinance, late-fee, quita, promise, profile and calendar paths. So feedback text probably ends up as the active search term. The messages need a separate channel. I am routing them through a showMessage call on CollectionsViewModel and leaving setQuery for real queries. I will not reuse another state field such as operationError, because the success messages are not errors.

The message text and the isSubmitting reset stay exactly as they are. Only the destination changes. Every caller of setQuery that reports status has to switch over, and the import has to follow. The view layer probably still needs a look so that it renders the new message. A test should check that a checkout failure leaves the query unchanged and surfaces the error text, or the fallback text when the message is null.